The timed resend of radar data is wired to unclear one-letter types with a generic two-argument method that casts its inputs. It should work with the project's standard RxJava zip, with typed arguments, so the resend path compiles against it and reads clearly.

Right now ZipCombiner implements an interface named only `c` and overrides `a(Object, Object)`, casting the first argument to String and the second to Long. The class comment describes the behaviour. Each call writes `data` to `owner.output` only while `owner.connected` is true. A write failure is only logged, so later calls still try, and the id is returned unchanged. SocketClient is moving to `Observable.zip(ids, ticker, …)` with `Schedulers.io()`, which expects a `BiFunction`. An untyped combiner built on `c` won't fit that signature.

I'll implement `BiFunction<String, Long, String>` with `apply(String, Long) throws Exception`. That drops the casts and lets the compiler check the id and tick types. I'm not adding an adapter, since that would keep the unclear interface alive. The try block keeps the connected check and the write. The `TimeFormatter` import also moves from common.util to app.util, in line with the other files.

A test should zip a few ids with a ticker and pin down three things:
- data is written while connected and not written once disconnected;
- an IOException from the output is swallowed;
- each id comes back unchanged.